When plain preferences are moved into the encrypted store, string-set entries such as the stored iBeacon UUIDs are deleted from the old file but never written to the new one. Users who upgrade lose those values. String sets should move like every other type.

copyEntries reads getAll() from the old preferences once, then goes through each value by type. For each one it puts the value through the shared editor and removes the key from the source. The Set branch is the exception: it only removes the key from the source. That is why the comment says string sets are dropped. So a value like ibeacon_uuids is simply lost. The fix is to call putStringSet with the value, cast to Set<String>, before the remove. This matches the sibling branches and keeps the same order, so the source key goes away only after the write is queued. SharedPreferences stores only sets of strings, so the unchecked cast is sound in practice. I also need to update the method comment.

The existing migration test should seed a string set alongside the string and the int. It should assert that getIbeaconUuids returns the same elements and that the old file ends up empty. A TreeSet gives a stable order, so comparing the result as a list is reliable.